The name-sorting code in IMContactBean, and the same copy in DictionariesBean, DoctorInfosBean and HospitalItemBean, uses opaque locals `s1` and `s1hasLetter`. Readers can't tell what they hold. They should be renamed so the pinyin/first-letter logic reads clearly, with behaviour unchanged.

In IMContactBean, a non-empty `name` first clears `firstLetter`. It then builds a string from `name + ""` and checks whether its first character is a sinogram via `StringUtils.isSinogram` or a letter via `Character.isLetter`. Only then does it call `Cn2Spell.getPinYin`. The variables carry the names `s1` and `s1hasLetter`, which say nothing. The boolean is also misleading, because it tests whether the first character qualifies, not whether the string contains a letter anywhere. I'll rename them to `nameText` and `startsWithLetter`. I'm not extracting a shared helper here, since this is meant to be a pure readability change.

The identical block sits in DictionariesBean, DoctorInfosBean and HospitalItemBean, so I'll rename it the same way in all four for consistency. Nothing else changes. The empty-name path, the `+ ""` concatenation and the `charAt(0)` checks stay as they are. Existing sorting tests should still pass. A test would pin down that digit- or symbol-leading names still skip the `getPinYin` call.